The Calendar Events badge in the menu never shows the count of unviewed upcoming events, and the accessibility description stays stale. When the events finish loading, the count is computed, but the menu item is updated before that happens, so it always gets the initial value. The badge and its spoken description should match the loaded events. Separately, the button description string is built in a needlessly roundabout way.

Right now the method subscribes to an observable and computes `unviewedEventsCount` inside `doOnComplete`. It counts events where `hasMemberViewed == false` and `isEventUpcoming(startDate)`. But the badge update sits after `.subscribe()`: finding the `MenuItems.CALENDAR_EVENTS` item, `setBadgeCount`, `notifyItemChanged` on `featuresAdapter`, and `updateBadge`. If the stream completes asynchronously, and it probably does since it loads calendar events, that code runs right away with the old count. The fix is to move the whole block into the `doOnComplete` lambda so it runs after the count is set. The early `return` then has to become `return@doOnComplete`, because a plain return isn't allowed inside the lambda. Adding a second subscription or an observer would be more machinery for no gain here. The "count 0 restores the plain label" behaviour of `updateBadge` stays as it is. I should still check that `doOnComplete` runs on the main thread before touching the adapter.

In the menu-building code, `String.format` wraps a string that `getString` already formatted with arguments. A title containing `%` could break or get mangled, so I'll drop the wrapper.

A test should complete the events stream with a mix of viewed and unviewed events and then check the badge count and the accessibility update.